In ItemActivity1, ItemActivity5 and ItemActivity6, views are looked up with findViewById as plain View and then cast to BoomMenuButton?. ItemActivity3 casts its own this to Context when building intents. These casts add noise without changing behaviour. The lookups and intents should state their types directly, and nothing else should change.

In ItemActivity1, bmb and appbmb are assigned from findViewById<View>(...) and then cast to BoomMenuButton?. The lookup already has a generic form that returns the requested type. Using findViewById<BoomMenuButton> gives the same result without the separate cast. A missing view still yields null, because findViewById returns null when no view has that id. The failure still shows up later at the !! calls, just as the existing comment says. I'm shortening that comment so it no longer explains a cast that is gone.

ItemActivity5 and ItemActivity6 have the same lookup pattern, and I'm changing them the same way. In ItemActivity3, this@ItemActivity3 is already a Context, so the "as Context" casts can go, and with them the Context import. Nothing in the app should behave differently. A quick launch of each screen, checking that the boom menus still open their targets, should confirm it.